The downloads screen lists every video the browser has found, not only the ones whose download has completed. It should list completed downloads only, so the screen reflects what has actually been fetched rather than everything detected on pages.

Right now DownloadsAdapter fills its sections from Db.Videos.getAllFound(), both in the constructor (before the GridLayoutManager and span lookup exist) and again in refreshItems() before notifyDataSetChanged(). So any detected video becomes a row, whether or not it was ever downloaded. The fix is to read from a query that returns only completed videos, Db.Videos.getAllCompleted(). I still need to check that this query exists in Db and what "completed" means there. Filtering the found list inside parseVideos would also work, but keeping the choice in the database query keeps the adapter simple.

Both call sites have to switch together. Otherwise the first build and a refresh would disagree about which rows exist. A completed row may still have no size, so DownloadViewHolder should show "? MB" instead of passing null to getFileSize. A test should pin down that a video which was only found does not appear, and that it does appear after its download completes and refreshItems() runs.